When the agent dies of an uncaught exception during a test observability session, nothing reaches the observability backend. The exception is only recorded for the exit event and printed. Such crashes should also arrive as crash reports with their stack trace, so that failures in observability runs can be seen and diagnosed.

Right now the handler's uncaughtException records throwable.toString() through config.setGlobalExceptionMessage, so the exit event can report it. It then passes the throwable to the previous handler, or prints it as the JVM would. The exit message holds only the one-line summary, and observability sessions get no crash report. I'll check config.isTestOpsSession() and, when it is true, send the full stack trace as an SDK event. I'll use FunnelInstrumentation.sendSDKEvent, passing the string from ObservabilityUtilityMethods.getStackTraceAsString and the crash flag set to true. This reuses the existing reporting path and avoids building a new request. It goes after recording the message and before delegating, so the previous handler still runs and the exit event still carries the message. Sessions that are not observability sessions behave as before.

I still need to confirm that sendSDKEvent cannot throw from inside the handler, since a second throwable there would skip the hand-off to the previous handler. The test should run an observability session that fails. It should expect exactly one analytics request whose exception stacktrace starts with the IllegalStateException text, whose build name is taken from the config, and whose hashed_id is 32 hex characters.